When the same category view is filled with data more than once, for example on refresh or reuse, it keeps the earlier items and appends the new ones. The list fills with duplicates or stale entries. Each fill should show only the current category's items, and the list should reappear after an empty category.

Today setCatData sets the title and reads vList. If the list is non-null, it builds one child view per item, sharing a single LayoutParams, and calls container.addView. Nothing clears container first, so every call adds another set on top of the old ones. I'll call container.removeAllViews() at the top of the method, before the ObjTool.isNotNull check. That way an empty or null list also clears the previous items instead of leaving them behind. I'm not going to recycle or diff the existing child views: the item count is small, and rebuilding is simpler and keeps the click handlers matched to the right item.

The else branch probably hides scrollView. If so, a view that once showed an empty category would stay hidden even after good data arrives. So the non-null branch should set scrollView back to VISIBLE. CatImgModeView gets the same treatment for its time views. A test should call setCatData twice and check that container's child count equals the second list's size. It should also fill an empty category and then a non-empty one, and check that scrollView ends up visible.